WorkInfoActivity wires up its adapter with calls whose names are unclear: r, f and q1. This makes it hard to tell which views are clickable, what handles clicks, and how data is loaded. The wiring should read in terms of the adapter library's real, descriptive API, without changing behavior.

Right now initAdapter creates a WorkInfoAdapter, attaches it to binding.recyclerView, then calls workInfoAdapter.r with R.id.tv_copy and R.id.cl_token and workInfoAdapter.f with this::onChildClick. The update path that stores workInfo and builds entities through WorkInfoEntities.buildEntities passes the list to workInfoAdapter.q1. Judging by the arguments, these are the quick-adapter operations for registering child-click view ids, setting the item-child-click listener, and replacing the data list. Nobody reading the code should have to guess that. The same cleanup is going on in neighbouring activities and fragments, such as ArtworkDetailsActivity and NonOriginalFragment.

I'll use addChildClickViewIds, setOnItemChildClickListener and setList. I won't add local wrapper helpers, because the library's own names are what readers already know. The arguments and call order stay exactly as they are, so behavior shouldn't change. I still need to check that WorkInfoAdapter's base class exposes these names and that onChildClick's signature matches the listener type. A test should confirm that taps on tv_copy and cl_token still reach onChildClick and that the list renders.